The print cost screen only works out the current job. There is no way to keep a calculation, see earlier ones, reopen or remove them, or move the data off the device. I want to save the current result (when it is valid) to the print book and see saved jobs, newest first, with date, title and batch price. Tapping a job should show its quote, and deleting it should ask first. I also want CSV export of the history, JSON export of the whole book, and import that asks before replacing it. CSV export and import are PRO features.

Right now PrintApp holds one `input`, runs `calculatePrint` inline and prints the breakdown or the error. The book already has a "calculations" array, and the rules tests already refuse bad saved rows such as a date of 1999-12-31 or blank grams. But nothing in the UI writes to that array or reads from it, so the storage exists and the screen never uses it. The profile rows are also awkward. The name is a button and the values are a separate weighted Text next to it, so only the short name is tappable.

For saving, I keep the `runCatching { calculatePrint(input) }` result in a val so the save button can use `result.isSuccess` for `enabled`. That way a broken input can't be stored. The row gets a random UUID, today's `LocalDate`, and `input.toJson()`, and it goes through the existing `edit` helper so book validation still applies and any refusal shows as a toast. I cap the list at 500 with a toast, so the file can't grow without bound.

For the list, new saves are appended at the end, so I reverse `printRows("calculations")` to show newest first. Each row shows date, title (or "Расчёт" when blank) and `batchPrice`, and the text is clickable to open a record dialog. A TextButton next to it loads the saved input back into the form. The record dialog renders `printQuoteLines` and offers delete. Delete sets `askDelete` and opens a second DeskDialog. Only its confirm calls `removeRow` and clears both states, and cancel just closes the question. I recompute the price from the stored input instead of storing amounts, which matches what the CSV test expects. That relies on book validation keeping stored inputs computable, and I should check that.

For files I use `rememberLauncherForActivityResult` with CreateDocument for "text/csv" and "application/json", and OpenDocument for import. A shared `write` helper ignores a null uri (the user cancelled) and turns stream errors into toasts. Import parses the JSON and runs `validatePrintBook` before anything else. A failure toasts "Книга не принята: …" with a fallback message. A success only sets `imported`, which opens a replace confirmation. The existing `save`, which checks again and writes, runs only when the user confirms. I considered replacing the book directly on pick, but a silent overwrite of the whole book is too destructive. CSV export and import go through `ProUi.guard`, which needs the activity, so I take `context as ComponentActivity`. Book export stays free, so anyone can back up their own data.

For profiles I move the values inside the button, with the label "name: values" and `Modifier.weight(1f)`, so the whole description is the tap target. This changes the visible text, so the UI tests that click "PETG" or look for "2500 ₽ za кг" have to use the combined labels.

The tests should check these things. A saved demo survives activity recreation and appears as "date DEMO — партия держателей 328,12 ₽". Tapping it shows the client, and "Открыть расчёт" restores the price. Cancelling the delete question keeps the row, and confirming removes it. CSV export without PRO shows the PRO toast. On the rules side, the quote fills in blank project and client, and the CSV row recomputes its amounts from the stored input.